SpeedTestFragment has some awkward, hard-to-read call sites. The current-speed label is formatted by passing an argument array built with Arrays.copyOf and a boxed Double. The latency-error toast uses a bare literal 0 as its duration. I'd like these cleaned up into idiomatic Java so the intent is obvious to the next reader. The label text and the toast's behaviour must not change.

In the bandwidth update path, the fragment fills tv_cur_speed with String.format(Locale.CHINA, pattern, args). Today args is Arrays.copyOf(new Object[]{Double.valueOf(bandwidth)}, 1): a one-element array copied into another one-element array just to feed the varargs. Passing bandwidth directly lets Java autobox it and build the Object[] itself, so the result is identical. That also leaves java.util.Arrays unused in this file, so its import can go. I leave the format pattern, which comes from StringDecoder.decode, and the surrounding Intrinsics.checkNotNullExpressionValue call alone. I don't read or touch the pattern. I just need to be sure bandwidth is still passed as a single argument, so the boxed Double lands where the pattern expects it.

In the delay-error branch, Toasty.error(context, message, 0, true) passes a duration of 0, which means nothing unless you know Android's duration values. Toast.LENGTH_SHORT is the named constant for that 0, so behaviour stays the same while the call explains itself. That needs the android.widget.Toast import. I'm not introducing a local constant, since the framework one already exists. Nothing else in the class should depend on these details. A quick check that the speed label and the error toast look and last as before is enough. A unit test could pin down that the formatted string for a sample bandwidth is unchanged.